The tutorial step listeners each implement their step callbacks under different method names, and some still refer to the hand view under older names. Every TutorialStepListener should use the same start and finish callbacks and the same hand view, so tutorial steps keep compiling and animating.

SlideAnimationCallback implements TutorialPlaying.TutorialStepListener through onStepBegin and onStepEnd, and starts its animation on playing.pointerView. Its sibling listeners use other names for the same callbacks. Since the interface now settles on onStart(int, int) and onFinish(int, int), this class will no longer override anything. It has to be renamed to match, and the animation target moves to handView, the name the other listeners now use on the tutorial playing object. I am renaming rather than adding adapters or keeping the old names as defaults, because one contract is simpler than per-class aliases.

The body stays as it is. The duration still comes from top * (left/3) with integer division, so any left below 3 gives zero, and onFinish stays empty. The interface declaration and every other implementer still need checking for the new names. A test should check that onStart starts the animation on handView with the expected duration, for example top 10 and left 100 giving 330 ms.